Throughout the cache code, the trace calls identify their component with a bare number, written as 26 in some classes and as 26L in others. Nothing in these calls says which component the number belongs to. The literal is scattered across the cache package and its config subpackage, so someone reading the code cannot tell what it means, and the calls could easily end up out of step. The cache component should be named at every trace entry, exit and trace call, using the component identifier the tracing library already provides. Traced output should stay the same.

Right now every ECTrace.entry, ECTrace.exit and ECTrace.trace call in the cache classes passes a hard-coded component number. In ConnectionPool it is 26L everywhere: the constructor, both exit paths of createConnection (the gated early return and the normal one), and the trace messages in get and put. Connection, Message, CacheableURL and CacheableURLControl use the same 26L. The config classes, such as CacheableURLImpl, KeySetImpl and CacheConfigImpl, pass the int 26 instead. These are the same value spelled two ways, and neither spelling tells the reader it refers to the cache component.

The cause is plain duplication of a magic number. The ras package already has ECTraceIdentifiers, and I'll use its COMPONENT_CACHE instead of the literal. One option is a private static final constant in each class, or a shared constant inside the cache package. That would still leave the cache code holding its own copy of the number, separate from the tracing framework's registry. If the framework ever changes the value, those copies would drift. Pointing straight at the framework's identifier keeps a single definition.

The main thing to get right is that COMPONENT_CACHE really equals 26 and that its type fits the ECTrace overloads these calls use. Some call sites pass a long and others an int, so I need to confirm which overload each call resolves to once the literal is replaced. The constant should give the same component value everywhere, or trace filtering by component would quietly change. That is something to check in ECTraceIdentifiers before I commit to the swap.

Each touched file needs an import of com.ibm.commerce.ras.ECTraceIdentifiers next to the existing ECTrace import. The change has to cover every class in com.ibm.commerce.cache and com.ibm.commerce.cache.config that uses the literal, not only ConnectionPool. I should search the whole package tree for "26L" and for a bare 26 passed as the first argument to ECTrace, so none are missed. The ECMessageLog.out calls take message keys, not component numbers, so they stay as they are. The rest of the logic, including the 1000 ms connection-create gate, the synchronized check and the free-connection Vector handling, is untouched.

Testing is mostly a matter of showing nothing changed in behaviour. The code should compile, and a test that turns on cache component tracing should still capture the entry and exit records, for example from ConnectionPool's constructor and from createConnection when it is gated and returns null, under the same component as before. A simple assertion that ECTraceIdentifiers.COMPONENT_CACHE equals 26 would record why the substitution is safe. A final grep for leftover 26 literals in ECTrace calls would confirm full coverage.